Resource lookups in the activities, such as the coach-mark screen, go through standalone holder classes like AnimRes, LayoutRes, IdRes and DrawableRes. They are not the standard generated R class. This is inconsistent with normal Android practice and makes the code harder to maintain. References should point at the app's regular R class, with behaviour unchanged.

Right now CoachMarkActivity gets its resource ids from separate holders. The finish transition uses AnimRes.anim_fade_in and AnimRes.anim_slide_out_right. The layout comes from LayoutRes.activity_coach_mark, the two views come from IdRes.coachmark_view and IdRes.btn_coach, and the walkthrough close image comes from DrawableRes.btn_close_wt. I want every one of these to come from R.anim, R.layout, R.id and R.drawable under the same names. Keeping the names the same means the resources themselves stay as they are, so only the lookups move.

I could keep the holders as thin aliases to R. That would leave two ways to name the same resource, though, so I'm switching every call site instead. The same swap applies in AppInfoActivity, SimpleSmartPlayer and DownloadedDetailActivity. That includes StyleRes and StringRes, plus imports that now need R rather than the holder classes. This file's imports still need a look. Whether the holder classes get deleted is a separate step. A build should confirm nothing still refers to them. A quick check should confirm the screen inflates, the button still closes it, and walkthrough mode still shows btn_close_wt.